The request that sends an AED's new values builds its multipart form by hand, unlike the other AED submitters such as validate and report, which go through a shared form step. The body therefore cannot tell a brand-new AED apart from an edit, and its hand-written parts can drift from the shared format. The request should produce the same form as the rest of the app: text fields, plus each picture as a JPEG part named image_0, image_1 and so on. It should also handle both the add case and the edit case.

Today `UpdateAedRequest` calls `submitFormWithBinaryData` with an inline `formData` block. It walks `input.toMap()` and appends every entry, casting both key and value to String. Any value that is not a String would fail that cast at runtime. It then compresses each bitmap with `client.compress(bitmap, 100)` and appends it under its name, with an `image/jpeg` content type and a `filename="$name.jpg"` disposition. Nothing in the block looks at what kind of input it has, so an `AddAedApiInput` and an edit input produce the same body. This is the only AED submitter doing this by hand. `ComposeEncoderBase` is moving the validate and report forms onto `FormDataLambda`.

I'll hand the work to the shared writer, `FormPartWriter`, instead of patching the inline block. I'll pass it the input, the images mapped into a list of name and bitmap pairs, the compressor, and a mode: 1 when the input is an `AddAedApiInput`, 2 otherwise. The writer's `i` goes through `W7.a_2.build` to reach the Ktor builder. That name is unclear, but it is the same wrapper `ComposeEncoderBase` uses. I'll drop the now-unused `formData`, `Headers` and `HttpHeaders` imports. The error handling, the status check at 400 and up, and the `UnknownHostException` catch stay as they are.

A test should pin down the following for both an add input and an edit input:
- the text part names and values match the input's fields;
- image parts keep their image_N names and order, with the JPEG content type and a .jpg filename;
- the add and edit modes are chosen correctly.

I still need to check that the writer keeps the quality of 100 used today.